The premium sheet's footer links for the privacy policy and the terms of use do not reliably open those pages, because they only run whatever the caller happens to pass in. Picking the monthly or six-month plan also goes straight to the store, with no chance to offer the annual plan first. The links should open the two policy pages. A shorter plan should first show a "Before you go" dialog that offers switching to annual. Both behaviours need covering by a test so they do not quietly regress, and a failed purchase must still leave the subscription inactive.

Today PremiumSheet takes leftLink and rightLink from its caller and hands them straight to PremiumSheetContent as the footer actions. It passes onDismiss and onSubscribe through unchanged, so "Continue" subscribes to whatever plan is selected. Nothing in the sheet itself decides what the links open or whether a shorter plan is questioned. I want the sheet to own this. The footer links become LinkLauncher(context, 3) and LinkLauncher(context, 4). Continue goes through a chooser that subscribes at once for the annual product id and otherwise raises the retention dialog. The two callback slots turn into onRestore and onBack, and the p2_2.l bridge has to carry the new parameter names to match. onBack has nothing to drive in the sheet yet, so it stays unused.

Keeping the links in the sheet avoids every caller wiring them up again. It also matches the other pieces that already build their own launchers. Routing the shorter plans through the dialog rather than guarding in onSubscribe keeps the annual path untouched. The dialog's buttons either switch to annual or go on to the store with the chosen plan. The sheet should close only once neither it nor the dialog is open, so switching to annual closes both.

For the test in AccountJobsTest, I reach the sheet from the Battery & Vault tab through Charge Guard, which needs premium. I don't know whether its toggle starts on or off, so the helper taps the toggleable once. If "Continue for" is not showing, it taps again. I advance the main clock first so startup work settles. For the links, I use Robolectric's shadowOf(app).getNextStartedActivity() and check the intent data against each policy page, reopening the sheet each time because a link closes it.

Then I select Monthly and press Continue, and assert "Before you go" appears. I tap "Switch to annual" and assert that both the dialog and the sheet are gone. The test has no store, so the annual purchase should fail. I wait for "No subscription found." and assert the view model's subscription.active is still false. The existing restore test keeps its own check that a failed restore grants nothing.